After the booking screen is rotated or recreated, tapping Book Studio without a running timer shows "Kindly start your booking session by starting Timer". Yet the booking still goes ahead. The old screen's countdown also keeps running, so an expiry dialog appears later. A recreated screen should refuse to book until a new timer is started. It should not be haunted by the closed screen's countdown.

In the validation method, the indoor branch toasts "Kindly start your booking session by starting Timer" when the timer check fails. It then falls through without returning false, so validation passes and the studio gets booked anyway. The fix for that is to return false right after the toast. Separately, `timer` and `mContext` are static. When the activity is recreated, the old instance's countdown keeps ticking and probably fires its expiry dialog against whatever context is current. The old instance is also kept alive through `mContext`.

In onDestroy I cancel the timer and null `mContext`. I do this only when `mContext == this`, because a newer instance may already have taken both over, and I must not kill its countdown. Whether the new instance's onCreate runs before the old one's onDestroy probably depends on lifecycle order, so the guard matters. The test should recreate the activity after selecting a studio, then press Book. It should check that the toast appears and that no studio is booked. It should then idle past the countdown and check that no expiry dialog appears.